The country picker view no longer lines up with the shared libraries it depends on. The sticky-header decoration has moved to a different package, and the base view, country adapter and action listener have renamed methods for showing a toast, fetching and clearing items, and sending callback events. As a result the view does not compile against the current common code. It should build again and behave exactly as before: the same empty-list message, the same filtering, and the same callbacks for normal and hot countries.

Right now CountryView imports StickyHeaderDecoration from com.sticky.decoration. It calls showTip when the country list is null and reads entries through countryAdapter.getItem. During filtering it empties the adapter with countryAdapter.clear, and it reports taps through callBack.onActionEvent for both CALLBACK_COUNTRY and CALLBACK_HOT_COUNTRY. The other views are being moved over in the same way. DesignerCategoryView and BrandFilterView now import the decoration from com.b.a.decoration, DesignerCategoryView calls showToast, and SelectedFragment now implements onAction rather than onActionEvent. This file has to follow suit or it will stop compiling.

The fix is purely mechanical. I change the import to com.b.a.decoration.StickyHeaderDecoration and use showToast for the "暂无国家！" message. Items come from countryAdapter.getCountry, the adapter is emptied with clearCountries, and both callbacks go through onAction. I am keeping the logic itself untouched. getCountry still returns null when the adapter is absent, the click handler still ignores null data or a missing callBack, and the filter still updates the side-bar letters before refilling the adapter with addAll. I'm not adding wrapper shims that keep the old names alive, because the shared API is being renamed across the whole project.

Some things still need a check. The country adapter class must really expose getCountry and clearCountries with the same meaning as before, meaning getCountry returns a CountryInfoData by position and clearCountries empties the list before addAll. Any other implementers of the action listener in files not yet converted probably need the same rename. A test should show that tapping a country or a hot country delivers onAction with the right code and data, that a null list shows the toast, and that filtering replaces the entries instead of adding to them.